The theme link table still hands callers the old database4 cursor type from selectThemeLinks, while the other tables and loaders are moving to the data layer's cursor abstraction. This table should return the same cursor type as the rest so callers and readers see one consistent interface.

Right now selectThemeLinks in ThemeLinkTable builds a query through QueryFactory.create(300) and returns app.database4.Cursor. Neighbouring tables like ShadeTable, CatalogTable, LangTable and AssemblyThemesTable are switching their select methods to app.datalayer.factory.DatabaseCursor. The loaders that read rows are also moving from accessors like longAt and nullableLongAt to getLong and getNullableLong. If this table keeps the old type, whatever reads theme links would need a separate code path or a conversion. So the fix is to swap the import and the declared return type, and keep the query building exactly as it is.

DatabaseStatement still comes from database4 and stays imported. The query body doesn't change, so the row layout should be the same. Still, I need to check any callers of selectThemeLinks and the code that reads theme link rows, and make sure they use the new accessor names. A test should pin down that the cursor returned for a given themeIds set and requestType yields the same rows and columns as before.